Several names in the main screen and the time helper are misspelled or misleading, which makes the code harder to read and search. The field holding the nearby-people list adapter has a name about "interest users" (itself misspelled) that no longer matches the adapter it holds. The three event-bus handlers are all called "evevt". The detailed time-label helper is spelled "DynamicDeetailTime". I want these names corrected to plain, accurate spelling, with every use updated. Behaviour must not change: list loading, paging, the label refresh after a purchase and the payment-result flow should all work exactly as before.

Right now the main activity keeps its list adapter in a field named mFindInsterestUserAdapter, even though the object is a PeopleNearbyAdapter built over mDataBeans. Every place that touches the list goes through that field: the setup in the init code (layout manager, empty view, preload count of 3, custom load-more view, load-more and child-click listeners), the response handler that calls setNewData on page 1 and addData on later pages, the failure branch that clears the list on page 1, the loadMoreComplete calls, and loadMoreEnd when hasNext is false. The name is misspelled and describes a different feature, so anyone reading the paging logic has to stop and check what it actually refers to.

The cause is simply naming drift. The same goes for the three @Subscribe handlers, all called evevt, which take a String, a WechatData.ResultDataBean and a PayResultData. In the time helper class, DynamicDeetailTime is misspelled, and DynamicTime's comment repeats the misspelling. None of this is a behaviour bug, but it makes grepping and reading harder.

I'll rename the field to mPeopleNearbyAdapter so it matches its type, and rename the handlers to onEvent. I considered giving each handler a descriptive name of its own, such as one for the purchase message and one for the payment result. A single overloaded onEvent is the usual event-bus convention, though, and the parameter types already tell the three apart. The bus picks a handler by the @Subscribe annotation and the event's type, not by the method's name, so overloading works. If the project uses a generated subscriber index or keep rules that list method names, I still need to check that they get regenerated or updated. For the time helper I'll rename it to DynamicDetailTime and fix the comment that mentions it. I won't keep a deprecated alias under the old spelling. This is internal app code, so updating the callers is cleaner than carrying a second name.

The field is private, so every reference is inside this activity, and the compiler will catch any I miss. The handlers are public, but nothing should call them directly. I'll still search for evevt to be sure. DynamicDetailTime is a public static helper, and its callers are probably in other screens, so every use of the old name has to be found and updated in the same change, or the build breaks.

The edge cases are about keeping behaviour exactly the same. The String handler still reacts only when the message equals "buy", reading the user from SharedPreferenceUtil and updating tvResidueCount. The WechatData handler still writes wechat and wechatUrl into mDataBeans at event.getIndex(). The PayResultData handler still calls getAccount, which in turn posts "buy". The thread mode stays POSTING on all three. The time helper keeps its 45-minute threshold and its logic; only its name changes.

A test should fix that behaviour in place. Posting "buy" on the bus should still update the residue label. Posting a ResultDataBean should still update the matching entry in mDataBeans. Posting a PayResultData should still trigger the account fetch. The first page of results should replace the list and later pages should append to it. A unit test of DynamicDetailTime on each side of the 45-minute boundary would also confirm that the renamed helper returns the same labels as before.